The data holder classes have names that do not match what they hold. Coupons ("juan") live in a class named for bank info, right beside the real bank card class. Level table rows use a record class, exchange prizes use a generic four-value class, and lottery prizes use an order class. Anyone reading the splash screen, exchange, lottery or level code has to trace the JSON parsing to learn what each list contains. I want each holder named for what it represents. Parsing, intent extras and screen behaviour should stay exactly as they are.

Today the splash activity parses the start-up JSON into several lists and passes them on through startNextActivity. The "juan" array becomes an ArrayList of BankInfo, each with id, value and num. The "level_items" array becomes RecordInfo objects, with key from "rank", value from "need_yuanbao" and note from "give_yuanbao". Each exchange type's "items" become ValueQuad objects with key, title and cost. The lottery fragment fills OrderInfo objects with id, url and des. None of these names says what the object is. BankInfo is the worst case because BankCard sits right next to it in the same package and really does hold bank cards.

The fix is a pure rename. BankInfo becomes CouponInfo and ValueQuad becomes ExchangePrize, both staying in cn.lanmenex.bean. RecordInfo becomes LevelInfo and OrderInfo becomes PrizeInfo, both in cn.lanmenex.model. I keep the field names (key, value, note, id, num, title, cost) as they are. Renaming fields as well would touch every adapter and table builder that reads them. Their meaning is clear enough once the class name says what the row is. I also keep the packages, so the imports change by name only. I considered one shared generic holder for all of these, because several already share a key/value/note shape. That would make the naming problem worse, not better.

In this file the imports, the levelItems and juanItems field declarations, the three places that construct objects during parsing, and the parameter types of startNextActivity all change. The JSON keys stay the same, and so does the firstloading check in startNextActivity. Outside this file, the same types have to follow in FragmentManagerActivity's fields and intent casts, in ExchangeFragment's exchangeItems and its temporary coupon list, in LotteryFragment's prizeItems and coupon refresh, in the level screen's table loop and updateLevel signature, and in LotteryTest's coupons helper. There are probably other readers too, such as the lottery and exchange adapters and any fragment that shows coupons. I need to search the whole project for each old name so nothing still refers to a class that no longer exists.

One edge case matters. The lists travel between activities as Serializable intent extras ("juan" and "level_items"), and the receiver casts them without a check. If the sender and receiver disagreed on the element type, the cast itself would not fail. The error would only show up later, when an element is read. Both sides therefore have to move together, and I will check every getSerializableExtra for these keys. Since the objects only pass within the running app and are not stored between versions, the change in serialized class names should not cause trouble. I should still make sure nothing writes these objects to preferences or files.

The shared coupon list is refilled in place by ExchangeFragment and LotteryFragment so that other holders of the reference see the update. A rename does not change that behaviour, but the null path in those branches, which creates a new list, needs the new type, while the clear-and-addAll path names no type.

For tests, LotteryTest already compares the coupons from a fresh start intent with activity.juanItems after a draw. Once it uses the new type, it should keep passing unchanged. That shows the coupons the splash screen puts in the start intent still match the list the lottery fragment refreshes after a draw. A similar check on level_items reaching the level table with the same rank and yuanbao values would cover the other renamed list that crosses the intent.